Parameter null checks in the agreement dialogs call an opaque helper, O5.k_2.f, that tells a reader nothing about what it does. The same call shows up in many other composable entry points and content lambdas. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and the codebase is consistent. Behavior must not change.

Right now showPrivacyAgreement checks dismiss through O5.k_2.f. showAccountDialog does the same for initialAccount, dismiss and completed. Each call happens before composer.d0 starts the group. The name k_2.f hides the fact that this is a not-null parameter assertion carrying the parameter name as its message. The same pattern repeats across camera, scan, dispatch, order, merchant and shop content classes. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the call the Kotlin compiler itself emits for this, rather than renaming or wrapping O5.k_2. A wrapper would keep an indirection nobody needs.

The message strings must stay exactly the same: "dismiss", "initialAccount", "completed", and receiver names like "$this$LazyColumn". They come from the parameter names and may be what crash reports show. The order of the checks and their position before d0 also stay the same, so a null argument fails at the same point. In this file I only need the Intrinsics import plus the call sites. The other files need the same swap, and in CameraSession the O5.k_2 import also goes. I still need to check whether O5.k_2 has other users before touching it. A test should pass null for each argument and assert an NPE naming that parameter. It should also assert that normal composition is unchanged.